The localization installer keeps the result of the properties-file merge in an instance field that persists between runs. This shared mutable state is fragile and hard to follow. The merge outcome should instead be produced and consumed within the install call, so each run reports its own result.

Today the install routine calls getJarFromSS, then calls mergeLocalPropFiles for its side effect, and afterwards reads the mergeResult field: if the jar step returned SUCCESS, the merge result replaces it. mergeLocalPropFiles resets the field to SUCCESS, walks the .properties files, and overwrites it with "File merge failed: " plus the exception message on failure. The value lives on the object only because it is passed through the field, which couples two methods invisibly and leaves stale state on the instance, a hazard if the installer were ever used concurrently.

I'll make mergeLocalPropFiles return a String, keep mergeResult as a local inside it, return it after the "File merge complete" log, and hold the returned value in a local at the call site. The precedence stays the same: a jar failure still wins over the merge outcome. I should check that nothing else in the class reads the field before dropping it. A test should confirm that a merge exception surfaces as the returned result when the jar step succeeds.